The fill-in-the-blanks question type has several rough edges. If the question text has never been set, the completeness check fails with an error instead of reporting that the text is missing. A blank marker with a negative number slips past that check. In feedback, a part whose grade goes above the passing score is highlighted as wrong, because only an exact match counts. And when a feedback comment cannot be randomized, the error message is silently lost instead of showing up in the feedback. Authors and students should get accurate messages in all of these cases.

Today isComplete loops over `question.size()` with no null check. A question whose text has not been set yet probably throws a NullPointerException there, and the author never gets a readable incomplete message. I'll test for null before the loop. If it is null, I append a "Blanks.MissingQuestionText" message and set ok to false. The loop condition gets a null guard so the check keeps going and still reports problems with the parts. That message key is new, so it has to go into the message resources. I still need to confirm where those are kept.

The marker check only rejects `k >= size()`. A negative Integer marker would pass and would probably fail later when a part is looked up. I'll add `k < 0` to the same condition. The `k` assignment stays on the left side of the `||` so it is always evaluated before `k < 0` reads it. The reported number `k+1` will then be zero or negative. That is odd, but it still tells the author the marker is wrong.

In feedback, a part counts as correct only when `g == passingScore` or its weight is 0. That comparison is fragile for doubles, and it fails outright if a grade ever goes above the passing score. `g >= passingScore` matches what "passing" means. The weight-0 shortcut stays as it is. The comment above the test describes the exact-equality rule, so it has to be reworded too.

In the two comment-randomization catch blocks, the value that reportRandomizationError returns is thrown away. Elsewhere that method's result is probably meant to be appended, so I'll append it to `sb` so the error text appears in the table.

Tests should cover these cases:
- isComplete on a question with null text returns false and includes the missing-text message without throwing.
- A marker of -1 is flagged.
- A part graded above its passing score is highlighted as correct.
- A comment that fails to randomize puts the error text into the feedback output.